The red packet record screen tests build RPRecordActivity by hand, with an Intent that carries only a "user_name" extra of "Ann". Users never open the screen that way. They get to it from the change home by tapping "我的红包记录". So the tests can pass even if that entry point is broken or passes something else. The records tests should open the screen the way users do, starting from Ann's change home and following the tap. That covers both the first-page case and the no-network case.

RecordTest now makes its own Intent for RPRecordActivity with just a "user_name" extra and builds the activity from it. That checks how the screen behaves for an Intent I wrote, not for the one the app sends. If RPChangeActivity passes different extras, such as the red packet info and token data it gets from its own host, these tests would never see it. I want the records tests to begin at the change home, tap tv_my_red_packet_records, check that the next started activity is RPRecordActivity, and build it from that exact Intent.

To open the change home you need the settings and payment/money replies plus a RedPacketInfo/TokenData Intent. That setup sits privately in ChangeHomeTest. I'm moving it into RedPacketTestCase as openChangeHome and startChangeHome so both test classes can use it. openChangeHome can't use ChangeHomeTest's private text helper, so it waits on the TextView for tv_change_balance directly. ChangeHomeTest then drops its copies and calls the shared ones. Copying the setup into RecordTest would also work, but then the two copies would drift apart.

In RecordTest, a small records() helper opens the home with "1.00", taps, asserts the component class name, and builds the records activity. The no-network test can't use that helper, because the order matters. The home has to load its balance while the network is up, since openChangeHome waits for the "￥" text. So that test opens the home first, then sets the active network info to null, and only then taps and builds RPRecordActivity. If the network went down before the home loaded, the wait would probably hang or the home would show its own error instead. Both tests now declare throws Exception.

The assertions that check behaviour stay as they are: Offset "0" and Length "12" on the first received-record call, the summary and list, the "网络未连接" toast, and target_layout INVISIBLE when offline. The new part the tests fix in place is the navigation: the tap on the records entry has to start RPRecordActivity, and the Intent it uses has to be enough for the screen to load Ann's records. The server reply for /api/hongbao/record/received is still set before records() runs, so the first request is answered.